When rule S6 splits a complexgeo attribute, the integrity constraint it creates always gets the fixed name "complexgeo". With several such splits in one schema, the constraints all share that name and can't be told apart. Each name should identify the attribute it came from.

Right now S6 builds an integrityconstraint whose text says only one of the four new attributes is valued, with at least takeAttributeMinCard(temp) values. Its referto lists the ids of the four new attributes (newAttrca, newAttrml, newAttrmol, newAttrmp). Its name, though, is the constant "complexgeo", and the comment openly says every complexgeo split yields a constraint with that same name. Anything that reads constraints by name would confuse them, and a reader of the schema can't see which attribute each one belongs to. I'll build the name from temp's name attribute, as "Complexgeo decomposition of " plus the attribute name.

S7 has the same fixed-name problem with "simplegeo", so I'm changing it alongside in the same style. Two attributes with the same name on different owners would still collide, but referto keeps them distinct. A test should split two differently named complexgeo attributes and check that each constraint name carries its own attribute name while the text and referto stay as they are now. Anything that looks up "complexgeo" by name still needs a look.